The recycler row classes for settings items each extend a different adapter-item base from the common UI package, one base per layout shape. We want them all to share one plain layout base and hold their own view references, so the row hierarchy is uniform and easier to maintain.

RecyclerViewTextSettingsItem currently extends AbstractAdapterItemIconTitleSummaryText. That base presumably supplies the icon, title, summary and text view fields the row binds through its visitor. The sibling rows (base, action, switch, icon-title, seekbar) follow the same pattern, each with a specialised base, though icon-title and seekbar share AbstractAdapterItemIconTitle. I am moving them all onto AbstractRelativeLayout from layout.material. Each class then declares its own views. For this class that means public titleView, summaryView, textView and icon. They stay public because the visitor and the generated RecyclerViewTextSettingsItem_ set or read them from outside.

I am not changing the old bases themselves. They may have other users, which I still need to check. The generated subclass has to inflate the icon_title_summary_text layout and, in onViewChanged, look up R.id.icon, title, summary and text before calling refreshLayout. Until that wiring runs, the fields are null. A test should build the row through build(context) and check that all four views are non-null and bound after setData.